The progress-dialog helpers in LandscapeMarketMainFragment name their text parameter after pattern names ("localPatternName", "modify_pattern_name"), yet the value is just the message shown in the spinner dialog. This misleads anyone calling showProgressDialog with other text. The parameter names should describe what the value really is, and the dialog's behaviour should stay exactly the same.

showProgressDialog first closes any dialog that is already showing. It then builds a new one through getSpinnerProgressDialog and shows it. The helper puts the string into a SpannableString and colors it from 0 to its length with #026AB8. It then sets that as the dialog message and makes the dialog cancelable. Nothing in either method treats the string as a pattern name. The names "localPatternName" and "modify_pattern_name" were probably left over from an earlier single use. They also don't match each other, and modify_pattern_name breaks the camelCase used elsewhere. A generic name fits better than a different specific one, because the method is public and general-purpose.

I'm renaming the parameter to "message" in both methods. That means changing every use inside getSpinnerProgressDialog: the SpannableString constructor and the length passed to setSpan. Parameter names aren't part of a Java method signature, so callers in other files don't need to change. The change adds no new behaviour to test. At most, a check can confirm that the dialog still shows the given text fully colored and is still cancelable.